The view holders in HRecommendAdapter still cast every findViewById result to the field's type: VerticalTextView, SimpleDraweeView, TextView or ImageView. These casts are redundant, and the IDE and lint flag them as warnings. The same clutter sits in the other adapters and view holders being tidied alongside this one. I want these lookups to read as plain assignments, with no change to behaviour, so that the warnings go away and the holder constructors are easier to scan.

Each holder constructor in this adapter assigns a view lookup to a typed field: notice in HeadViewHolder, icon and title in TitleViewHolder, bg in the background holder, and the manga cover, name, content, update and rank fields in the list holder. Every one of those lookups carries an explicit cast to the field's declared type. With the generic form of findViewById, the return type is inferred from the assignment target, so those casts add nothing. This probably depends on the compile SDK being recent enough to expose the generic signature, and I should confirm that before relying on it.

I only need to drop the casts where the result is assigned straight to a field. There the inferred type matches the field exactly, and runtime behaviour stays the same. If the layout ever held a different view class under one of these ids, the checked cast would still happen at the assignment and fail in the same way as before. I will leave the line assigning `more` with its existing cast for now; it is harmless and can be handled in a later sweep. That fits the sibling classes, where a few casts also remain, such as the cover in ModularRankViewHolder and the avatar in OtherHomeAdapter. I should not touch field declarations, ids or bind logic.

Nothing else in this file has to change. Verification comes down to the module compiling cleanly without the redundant-cast warnings, and the recommend list rendering its header, title, background and manga rows exactly as before. A quick UI check, or an existing adapter test that inflates each view type, would pin that down.